Sheet screens in the feature modules inherit from several overlapping bases: BaseStackFragment, BaseBSDF, BaseSheetDialogFragment and BaseSheetContainerActivity. Each provides the navigation graph in its own way. Bring every sheet, including TopUpStackFragment, onto one shared bottom-sheet base so the features all follow a single contract.

TopUpStackFragment currently extends BaseStackFragment<TopUpViewModel> and supplies its navigation graph by overriding a graphId property whose getter returns R.navigation.top_up_navigation. Other features do the same thing through different bases. The statement, gift, takhfifan and contacts stacks use BaseStackFragment. The top-up pickers use BaseBSDF or BaseSheetDialogFragment, and car services uses BaseSheetContainerActivity. I am moving all of them onto BaseBottomSheet, which asks for the graph through a getGraphId() function rather than a property.

For this class that means swapping the import and the supertype, and turning the graphId getter into getGraphId(). The graph resource stays the same. The companion, which holds argument values shared by every instance, and the onDestroy override need to keep behaving as they do now. I still have to confirm BaseBottomSheet runs the same lifecycle hooks that BaseStackFragment did. I would add a test that the top-up flow opens on top_up_navigation and that its arguments reach the companion.